Policies parsed through getItFromInputStream and getItFromString go through whatever StAX reader the classpath serves, and that reader puts no cap on how far DTD entities expand. I want these policy parses capped on entity expansion, while policies that declare and use their own DTD entities still parse correctly.

The class builds its shared XMLInputFactory with XMLInputFactory.newInstance(), then turns on SUPPORT_DTD and IS_REPLACING_ENTITY_REFERENCES. newInstance() returns whichever implementation the classpath provides, and that one has no expansion limit. The JDK's built-in reader applies jdk.xml.entityExpansionLimit. So the fix is to build the factory with XMLInputFactory.newDefaultFactory(), which probably ties us to Java 9 or later. The two properties stay as they are, because policies rely on DTD entities. Turning DTD support off would break those policies, so it is not an option.

The Javadoc on getItFromInputStreamWithoutSECURITYrelatedToAttacks says its reader settings match getItFromInputStream. That stops being true, so I'll reword it to say that reader does not limit expansion. I still need to check which factory that method really uses. A test should pin down that a policy whose sp namespace comes from an internal DTD entity still parses through getItFromString and parsePolicy, and that its Basic256 AlgorithmSuite reports a maximum symmetric key length of 256.